The device details mapper imports `device.presentation.DefaultProvider` under the alias `ProfileDomainToPresentationMapper`. A reader takes that for a real type and goes looking for it. Use the real type name directly so the dependency is clear and easy to search for.

Right now `DeviceDetailsMapper` takes a constructor parameter whose declared type is `ProfileDomainToPresentationMapper`. That name is only an import alias for `device.presentation.DefaultProvider`. The alias suggests a dedicated profile mapper type, but no such type exists. Anyone following the dependency, or searching for usages of `DefaultProvider`, is misled or misses this class. The fix is to drop the alias, import `DefaultProvider` plainly, and write that as the parameter type. I keep the parameter name `profileDomainToPresentationMapper`, so the body and every caller that passes it by position or name stay untouched.

I am not renaming the other alias in this file, `ConnectionStatusMapper` as `DeviceDetailsActionsFeatureCapabilityPresentationMapper`. That is outside this task, though it probably deserves the same treatment later. Behaviour does not change, because the parameter resolves to the same type as before. Compiling the module and running the existing mapper tests is enough to confirm that. I should still check other files that import `DefaultProvider` under this alias and clean them up the same way.